ZoomingImageActivity and several other screens extend BaseActivity and pull Fresco and drawee classes from the exam.accountkit.internal package, which is not a proper home for them. They should rely on the standard AndroidX activity base and Fresco's own packages, so the app builds against real library APIs.

Right now ZoomingImageActivity extends BaseActivity and imports BaseControllerListener, DraweeController, Fresco and ImageInfo all from exam.accountkit.internal. The same SimpleDraweeView is already imported from com.facebook.drawee.view, so the Fresco types really belong to Fresco's packages. I'll import them from there: the controller listener from drawee.controller, DraweeController from drawee.interfaces, Fresco from drawee.backends.pipeline, and ImageInfo from imagepipeline.image. The activity switches to AppCompatActivity from AndroidX rather than keeping a custom base.

The other screens, such as NotificationDetails, MyFavouriteActivity, CouponListActivity, CameraCropActivity and the school choosers, get the same base-class swap. The risk is that BaseActivity may have supplied shared behaviour or helpers that some screens call. That still needs a look, and anything used has to be moved into the activities or dropped. A build check, and a manual run that opens a zoomed image and confirms Fresco loads it, should pin down the result.